The turn-state flag called `pendingHit` is misleading. It is set whenever a turn's result is queued: through `queueRuns` and through the advance path that sets flag 128. Neither case needs to be a hit. `isOver` already documents it as "result is queued or scored", so the name no longer matches its meaning, and readers reasonably misread the logic. I want the flag renamed so it says what it tracks, and the rename applied the same way wherever the value is copied or saved. Behaviour and existing save data must stay exactly as they are.

In `TurnState`, `pendingHit` is cleared in the reset paths. It is set in `queueRuns` alongside `ballRuns`, and also in the two branches that set `flags |= 128`, call `applyMode(4)` and mark `wasAdvanced`. The result-processing block runs when the flag is true and `updated` is false. That block consumes the flag, and `isOver` returns it OR `updated`, so no second result is given. None of this is about a bat touching the ball. The flag means "a result is queued but not yet applied", and `resultPending` says that directly.

I am choosing a plain rename over a comment beside the old name, because the comment would keep fighting the identifier at every use site. I am also not splitting it into separate flags for runs and advances. The processing block treats both the same way, branching on `flags` bits 64 and 128 rather than on how the flag was set. The field is package-private in `TurnState`. The same-named public field in `GameStateBuffer` and its uses in the save code (`state.pendingHit` in both the read and write paths) must change together, or the build breaks. I still need to search the rest of the project for any remaining references, such as debug output or reflection-like lookups by name.

The main edge case is persistence. The boolean is written and read at the same position in the stream, between `running` and the `mode != 0` section. The buffer's size accounting adds one byte for it, as before. So the on-disk layout does not change and old saves should load unchanged. A test should round-trip a state with the flag set through the buffer and the save path and check that it comes back true. It should also check that `isOver` stays true after `queueRuns` and before `updated` is set.